A few handlers declare a local, give it a throwaway value (null or an empty string) and then overwrite it right away. One example is the delete-confirmation dialog for custom maps in MyMapActivity. The pattern is noise that static analysis flags. Each local should be declared where it gets its real value, with no change in behaviour.

In the onDeleteClick callback of MyMapActivity, mAlertDialog is first declared as null. The very next statement assigns it the dialog built by AlertDialog.Builder. That null is never read, so it only makes the reader wonder whether some branch depends on it. I will fold the declaration into the builder assignment. The comment about the positive and negative buttons stays where it is, and the builder chain, title, message and button setup are left as they are.

The same dead initialisation shows up in PositionTransformActivity, where string1 starts as "" before it is rebuilt in the degree°minute'second" layout, so it gets the same fix. Nothing reads either variable before its real assignment, so behaviour should not change. No new test is really needed. At most, a check that the delete dialog still appears with its two buttons, and that the coordinate conversion still prints the same degree value, would confirm this.